The git UI tests leave their work (saved items, new branches) uncommitted in the logon's clone. The next test's logon then finds changes to commit and trips over them. After each test, the clone and the git server should agree, so every logon starts clean.

Today GitUiHost offers logon, item creation, the remote bare repository and the like, but nothing that tidies up after a test. A test that creates a job, or switches things around, leaves the working tree of the current project dirty. The following logon sees pending changes, and the tests become order-dependent. I'll add a static helper that each test class calls from its @AfterEach. It takes the current project from ProjectManager and returns if there is none. It gets the Git from GitHandlerFactory. It adds everything, including deletions via setUpdate, and commits only when status is not clean. It then pulls with rebase, because a test may have pushed from another clone, and pushes.

Edge cases: I skip the work when the repository state cannot commit, such as mid-merge or mid-rebase, or when the checkout is not on master. A test left on another branch shouldn't push stray commits. Whether that branch case needs its own cleanup still needs a look. Every UI test class gets the @AfterEach, and GitNavigatorTest's close must now throw Exception. A test should check that a later logon finds the tree clean and the remote's master matching local master.